Screens import the dark-theme check and the run-once-on-first-composition helper from the app's own presentation util package. These helpers are wanted from the shared core common util package instead, so that feature screens and other modules rely on one source rather than app-local copies.

This screen imports OnCreate and isAppDarkTheme from com.evridor.wepod.presentation.util. Across the codebase the same two helpers go by different names: some screens use a lowercase onCreate, and one uses LaunchedEffectOnce together with isAppInDarkTheme. I want every screen to depend on the single shared implementation in com.evridor.core.common.util. This file already uses the capitalised OnCreate and isAppDarkTheme, so here I only change the package in the two imports and the call sites stay as they are.

For screens that call onCreate, LaunchedEffectOnce or isAppInDarkTheme, I use import aliases rather than renaming every call. That keeps those edits to the import block and avoids touching screen bodies. Other screens outside this set probably need the same treatment. Whether the old app-local helpers can then be deleted needs a project-wide search first. I don't expect behaviour to change, assuming the core versions match the old ones. I'd check that a successful build resolves every import, and ideally run a screen in both light and dark theme to confirm the startup effect fires exactly once.